With the device language set to German, locking the aspect ratio in the new-document dialog and then editing the width breaks creation. The height the dialog fills in (for example 200.67 when 300×200 becomes 301 wide) appears in a form the dialog itself then rejects. The dialog should accept its own computed sizes under any locale and create the document with the intended dimensions.

In StartDocumentDialogFragment, both updateSizeInputs and the locked-ratio branch of the input handler build a DecimalFormat("0.##") with no symbols. That picks up the default locale, so under Locale.GERMANY the computed height 300→301 with a 300×200 lock is written as "200,67" rather than "200.67". The code that reads the inputs back probably expects a dot separator, so the comma text counts as invalid. On create, the error label shows and no activity starts, even though the user never typed anything odd. The fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) in both places, so that what the dialog writes always matches what it parses. Making the parser accept locale separators instead would be a wider change, and a grouping separator could make it ambiguous. Keeping one fixed format is simpler and matches the existing "0.##" pattern.

Both formatter sites have to change, because updateSizeInputs writes the initial and restored values and the locked branch writes the derived dimension. The test sets the default locale to Germany and restores it in a finally block, so other tests are not affected. It opens the dialog, turns endless off, enters 300 and 200, locks, and changes the width to 301. It then presses create and checks three things: the error label stays GONE, an activity is started, and the DocumentSettings extra carries a height of about 200.67, within 0.01.